Callers want to hold any request, whether an ordinary one or an upload built by RestRequestBuilder or RestRequestBuilderProgress, in a single typed RestRequest variable, and call uploadFile on it. Today RestRequest is not generic, and the upload request classes are not RestRequest at all, so such code does not compile.

RestRequest is a plain class with one private constructor that takes a Builder. RestRequestUploadImpl and RestRequestUploadProgressImpl are separate classes with no type relation to it. Callers and the new tests write things like RestRequest<BaseVO> request = new RestRequest.Builder<BaseVO>()...build(), and they also keep upload requests in RestRequest variables. So I make RestRequest generic in T. Both upload implementations will extend it, which is why RestRequestBuilder.build() has to return the concrete RestRequestUploadImpl. A subclass needs a constructor it can reach, so I add a package-private no-arg one. Its builder field stays null, and the subclasses keep their own builders.

For uploadFile to be callable through a RestRequest variable, the base class needs both overloads: one taking only a callback, and one also taking a ProgressListener. A request made by RestRequest.Builder has nothing to upload. Failing quietly or doing nothing would hide misuse, so the base versions throw UnsupportedOperationException, with a message naming the builder to use. The upload subclasses still need a check that they override the matching overload with the same signature. Tests should cover two things. A plain request's uploadFile throws. Upload requests held as RestRequest still send their files.